The product module has its own copy of the `TextSpans` text-span helper under its learn-and-win utilities, separate from the shared one in commons. We want product screens to use a single shared helper, so span behaviour stays consistent and there is less duplicate code to maintain.

This file builds styled text with `TextSpans`. It also uses `NoUnderLineClickableSpan` and the `ViewExt` click helpers, all pulled from `com.melvovan.mobile.product.learnandwin.util`. Other product files import the same helper: the buy box, price display, and the PDP Q&A fragment. The shared module already has `com.melvovan.mobile.commons.utils.TextSpans`. Pointing each consumer at the commons version removes the product-local dependency.

The change here is only the import, so the call sites have to match the commons API. I still need to check that the commons `TextSpans` has the same members and signatures this file uses. If it does not, compilation fails.

`NoUnderLineClickableSpan` and the `ViewExt` helpers stay in learn-and-win for now. They are not part of this move.

A prepay cart file moves the other way, from the commons import to `com.melvovan.mobile.prepay.mylist.ext.TextSpans`. That suggests the commons and prepay versions are not interchangeable for every caller, so I should confirm that this one is compatible.

For tests, I would confirm the module compiles and that the rendered spans look the same as before: styling, hyperlink text and click handling.